Several public fields on Player4KActivity are named for something other than what they hold. The ChannelOverlay is called dubController, the StreamMonitor is syncTask, and the dub stream URIs are channelFlags. channelBlocked is true for channels that play here. These names mislead anyone reading or testing the player, so they should say what each field is, with behaviour unchanged.

In OverlayTest, the overlay is reached through a.dubController, whose type is ChannelOverlay. The check that polling stops after destroy reads a.syncTask.running, which is a StreamMonitor. Neither name fits, and the activity has more of the same. seekController is an AudioShifter, and lazyHolder and mediaPairs are unclear about what they hold. channelFlags carries the dub URIs that IndexAction passes to the sync player. channelBlocked is the worst: selectChannel hands a channel back when the entry is false, so true really means "playable". I am renaming every one of these to match its content instead of adding comments to the old names. A comment would not help a test that reads a.dubController. I am not inverting the channelBlocked values, only renaming it to channelPlayable, so behaviour stays identical.

Because the fields are public, every reference has to move together. That covers the overlay test, DubSyncTest, the harness's request parsing, IndexAction, ActivityConsumer, and PlayerRequest with its doc comment. The harness property key becomes dubUris, so request strings in tests must use the new key. The test assertions themselves do not change. They still check the overlay's channel, group and clock labels, that openMenu opens the panel, and that the stream monitor stops after destroy.